After the mall checkout (cashier) screen closes, it stays subscribed to the app's event bus. It registers so that `refreshBank` receives `RefreshBankEvent`, but nothing takes it off again when the screen is destroyed. A finished cashier can then keep receiving bank-refresh events and stay reachable after it is gone. The screen should leave the event bus when its lifecycle ends, the same way other screens presumably do. A test should confirm this: back out of the cashier, destroy it, and check that it is no longer registered.

`CheckoutFromMallActivity` shows its loading container and then calls the static `app.common.EventBus.register(this)`, so that `refreshBank` gets `RefreshBankEvent` on the main thread. I don't find a matching unregister tied to that call in the activity. Once the user backs out and the activity is destroyed, the bus probably still holds a reference to it. It keeps receiving refresh events and cannot be collected.

I could add an explicit unregister in `onDestroy`. But the activity extends `CheckoutBasePresenter`, and the base layer offers `registerEventBus()`. That is most likely there so a registration is paired with cleanup in the base lifecycle. Using it keeps the activity in line with the shared pattern and avoids a second, hand-written teardown that could drift. I still need to check that the base class really unregisters on destroy and delivers on the main thread, since the comment about `refreshBank` should stay true.

Once the call changes, the `app.common.EventBus` import in the activity is unused and goes away. The test checks the result against greenrobot's `EventBus.getDefault()`. That only means something if the app bus is backed by the default greenrobot instance, which I believe but should confirm. Otherwise the assertion would pass for the wrong reason.

For the test, the setup currently calls `setup().get()` and throws away the controller, so the lifecycle can't be driven afterwards. I'll keep the `ActivityController` in a field, named `screen`, and take `cashier` from it. The back-key test already presses back and cancels the dialog, then checks that `OrderDetailActivity` is started with the order number. At the end it can run pause, stop and destroy on the controller and assert that the cashier is no longer registered. This fixes the behaviour that matters: the closed cashier leaves the bus. It does it on the real exit path rather than on a fresh activity.